ReportingPdsImpl's setForm, getForm and deleteForm return an opaque future type, and it uses cryptically named helpers for transforming futures and for running callbacks on the calling thread. This makes the store hard to read and hard to use. Callers have to know unclear types like vwg, vto and vuu. The reporting store should expose and use standard Guava ListenableFuture types and executors, matching the ReportingPdsApi interface and the rest of the codebase. Behavior must not change.

Right now ReportingPdsImpl declares its three methods as returning vwg. Each one opens a trace section, attaches the resulting future and returns it. setForm mutates the store with a ReportFormSetter. getForm reads the store and maps the payload through GetFormFunction with vto.h. deleteForm mutates with DeleteFormFunction, which writes the default payload rather than removing anything. Every call passes vuu.INSTANCE as the executor. These names are unclear, and they no longer line up with ReportingPdsApi, which now declares ListenableFuture for all three methods. So the implementation has to follow.

The plan is to return ListenableFuture, swap vto.h for Futures.transform, and swap vuu.INSTANCE for MoreExecutors.directExecutor(). I'm going with the standard Guava calls rather than wrapping the old helpers behind a new adapter. The neighbouring classes in this same sweep (UpdateReportFormTask, VisitorIdManager, the survey handlers) use the Guava forms directly, and another adapter layer would just keep the confusion around. FutureAdapters.toFunction stays where it is, because GetFormFunction still needs adapting into whatever function type Futures.transform takes. The trace attachment and the try-with-resources structure stay exactly as they are.

The edge case to watch is executor semantics. Callbacks that ran inline on the completing thread must still run inline, which is why I'm using the direct executor and not a pool. I should also confirm that store.mutate and store.read now accept a plain Executor and return ListenableFuture. Tests should check that getForm yields the mapped form after a setForm, that deleteForm leaves the default payload so getForm returns the default form, and that failures from the store propagate through the returned future unchanged.